The shared base class for slide and page layouts is called `BaseSlideLayout2`. That name says nothing about what the class does, and it is easy to confuse with the separate `BaseSlideLayout` that extends it. It should get a descriptive name that says it lays out slide components. Every user of the class and of its nested `EditorLayoutCallback` should refer to the new name, and behaviour must stay exactly as it is.

Today `BaseSlideLayout2` in `editor.layout` is the parent of `BaseSlideLayout` and `ComponentRowView`. It exposes `DEFAULT_VALUE`, an `editorLayoutCallback` field, and the nested `EditorLayoutCallback` interface. In this click listener, case 9 casts the target to that class and reads `DEFAULT_VALUE`. It then reads the `R.id.position` tag off the clicked view and, if the tag is an Integer and a callback is set, uses the index. Calling the class "2" next to `BaseSlideLayout` tells a reader nothing, so I'm renaming it to `SlideComponentsLayout`. A typealias or a deprecated subclass would keep two names in circulation, and a plain rename avoids that.

This is purely a reference update. The casts, the null checks, the tag check and the callback lookup stay as they are, and only the type name changes. Everything else has to move with it: the imports and nested-interface imports across the Kotlin layouts, the `BasePresentationLayout` binding adapters, and the data-binding impls that cast to `EditorLayoutCallback`. Any layout XML or binding expressions naming the class fully probably need a look too. A build plus an existing click test on case 9 should confirm nothing changed in behaviour.